The banner tests on the home screen press a banner page by calling performClick on a child of the banner's ViewPager. That skips the real touch path and says nothing about which page is actually showing. Elsewhere the tests now tap through the window the way a finger would. The banner tests should do the same, so a banner press is exercised as a user would make it.

Right now banner() waits until the ConvenientBanner's ViewPager has two children and returns that pager. Each test then calls performClick on getChildAt(0) or getChildAt(1). A child's index in the pager need not match the page the user sees, and performClick goes around dispatchTouchEvent entirely. The base class already has a tapOn(ancestor, view) helper that sends a tap to the centre of the view through an ancestor, so whatever lies on top gets it. The other tests have moved to it, and pull now dispatches through the root view as well.

I'll have banner() return the ConvenientBanner itself and add a small tapOn(banner, page) overload. It first calls setCurrentItem(page, false), so the page is brought in with no animation, as it would be once a swipe ends. Then it taps the banner through banner.getRootView(). Tapping the pager's child directly would not work, because off-screen children sit outside the visible area and the window would never route the touch to them. The ViewPager import goes away. The tests should pin down that tapping page 0 starts BannerDetailActivity with the about.html link, and that tapping page 1 starts nothing.